The floating widget leaks shake listeners and can get stuck. Pausing the game or destroying the activity leaves the widget's shake listener registered with the sensor service. If the widget window cannot be added, for example because the activity's window token is gone, the user sees the "悬浮窗打开失败" toast, but a half-built widget and a live listener stay behind. Later shows then behave as if a widget already exists. The sensor listener should exist only while the widget is actually shown and resumed, and a show that failed should be tried again cleanly on the next show.

Today `FloatWindowSmallView.onPause` hides the view and nulls the static `shake`, but it never unregisters that listener from `mSensorManager`. The sensor service keeps calling a listener the class has forgotten. The destroy path removes `smallView` from the window manager but also leaves the listener registered. When `windowManager.addView` throws, the catch block shows the toast and logs, yet `smallView` keeps pointing at a view that was never attached and the listener stays registered. A later show probably sees a non-null `smallView` and never retries. The log call also passes `e.getMessage()` directly, and a `BadTokenException` built without a message gives null there. That null probably upsets `Log.e`, so I wrap it in `String.valueOf`.

My fix is to unregister in each place that ends the widget's life. In onPause I unregister before nulling `shake`. In destroy I unregister before removing the view. In the failed add I reset `smallView` to null and unregister through the activity's own `SensorManager`, because the view's manager may not be usable there. I prefer unregistering over the existing null-`shake` trick: nulling only hides shakes from `onShake` while the registration stays alive, and each resume would stack one more.

In the test file I want these rules pinned through the shadow sensor manager's listener list. A small helper reads `getListeners()` from the game's `SENSOR_SERVICE`. In the existing lifecycle test, the list must be empty after `onPause`, exactly one after `onResume`, and empty again after `onDestroy`. "Exactly one" matters: it catches a resume that registers again without the old listener going away.

The failing-add case needs an activity whose window manager rejects views. I override `getWindowManager` in a small `Activity` subclass. It returns a `java.lang.reflect.Proxy` over `WindowManager` that throws `BadTokenException` from `addView` and passes every other call to the real manager. This assumes the widget gets its window manager through `getWindowManager` on the activity, which I still need to confirm in the show path. The test only creates that activity rather than fully setting it up, then shows the widget there. It expects the permission toast text, no button, and no listeners. After destroying that activity and showing on `game`, the button must be in the game's windows and exactly one listener must be registered. That proves the failed attempt left nothing behind to block the retry.

Edge cases: `onPause` swallows every exception, so if `smallView` is null the unregister simply never runs. That is fine, because no listener was registered then. Unregistering a listener that is already null or not registered should be harmless on `SensorManager`, but I want the tests to confirm the counts rather than assume it. I also need `ActivityController`, `SensorEventListener` and `Proxy` imports in the test.